The full-page animation screen does not line up with the shared code around it. It sends its "app theme changed" signal under a key whose name says nothing about themes. It reads the tag map under a name that TagRegistry probably no longer offers, and it overrides a dismissibility method that the base activity probably no longer declares. It should build, and theme changes should still reach every open activity.

Today, an update_app_theme action publishes an Event keyed on DuplicateSubscriptionGuard, and BaseActivity subscribes and unsubscribes under that same object. Delivery works only because both sides happen to share it, and the name reads like an unrelated guard. I'll introduce a dedicated AppThemeUpdateKey, a KeyedItem whose key is its own canonical class name. Publisher and subscribers must switch together, or theme updates silently stop arriving. So BaseActivity's subscribe and unsubscribe change in the same step, and any other use of the old guard as this key still needs a look.

The else branch reads TagRegistry.tagMap. TagRegistry's own code uses tagRegistry, so I'll read that map, the same way other callers are moving to tagRegistry[...]. The tag object must still be fetched before the tag is invalidated so that performAction receives it. isDismissibleActivity loses its override modifier, since LanguageAwareActivity probably no longer declares it. Tests should check that update_app_theme reaches a BaseActivity subscriber and that the else path passes the registered tag object to performAction.